Every screen that loads data on entry, including the detail, watch, index, home, reader and comment screens, carries its own copy of the same loading logic. Each copy holds a Loading/Ready/Error state, fetches when the state is Loading, turns failures into a clean error message and reloads when retry sets the state back to Loading. Because the copies are separate they can drift apart, and every new screen has to rewrite them. The load-on-entry and retry behaviour should live in one shared place. Each screen then states only what it loads, and its behaviour stays the same.

In the detail screen today, a remembered `mutableStateOf<UiState<T>>` starts at `UiState.Loading`. A `LaunchedEffect` keyed on `state.value` returns early unless the state is Loading. Otherwise it runs `load()`, then fetches the favourite and love status and writes them into their own states, each call wrapped in `runCatching`. It folds the outcome into `UiState.Ready` or `UiState.Error(it.cleanMessage())`. Retry works because `ErrorSurface` sets the state back to Loading, which changes the key and restarts the effect. The watch, index, home and reader screens each repeat this pattern, changing only the fetch call, and the comment block repeats it with its state and effect also keyed on the slug.

I plan to move the pattern into a helper, `rememberUiState`, that takes optional keys and a suspend loader and returns the `MutableState<UiState<T>>`. Returning the mutable state keeps the existing `onRetry = { state.value = UiState.Loading }` callbacks working unchanged. I am not wrapping the state in a new retry API. The comment block is the case that needs keys: its state is remembered per `slug`, and its effect is keyed on both the state and the slug, so the helper must take keys and pass them to `remember`. That way a new slug starts a fresh Loading state.

In the detail screen the favourite and love fetches stay inside the loader, before `detail` is returned. That keeps the rule that those values arrive before the page appears, so a later response never overwrites a user's tap. Because the loader captures `favorite` and `love`, those states must be declared before the loader. Each call site then drops its now-unused `LaunchedEffect`, `mutableStateOf` and payload-type imports. A test should check three things: a failing load shows `Error` with the cleaned message, retry returns to Loading and then to Ready, and changing the key restarts the load.